The recharge gift binding still points at the view model class RechargeGiftVm, which is being renamed to AppRechargeGiftVM alongside the search and VIP gift view models. Until the binding's field, getter and setter use the new type, the app center module won't compile. It should build again with its behaviour unchanged.

AppRechargeGiftBinding imports app.comment.RechargeGiftVm and uses it in three places: the @Bindable model field, the nullable getModel() getter, and the abstract setModel(@Nullable ...) method. The view model class in app.comment is being renamed to AppRechargeGiftVM. The same sweep renames SearchViewModel to AppSearchVM and moves VipGiftViewModel to VipGiftDetailsVM. Once that lands, every reference to the old name breaks. I'm only swapping the type name. I'm not adding a typealias or wrapper, because bindings are meant to hold the real view model type, and a leftover alias would just keep the old name alive.

The subclass RecyclerListBinding overrides setModel and casts in setVariable for BR.viewModel. It has to switch to AppRechargeGiftVM too, or its override stops matching the abstract signature. Null handling and the ClassCastException on a wrong type stay as they are. Any callers that construct or pass the old class probably still need a look. The check is that the module compiles and that setVariable with an AppRechargeGiftVM instance reaches getModel().